On the subcategory screen, tapping a brand in the filter sheet does nothing: the row's checkbox never toggles, and applying the filter does not narrow the tabs to that brand. The products screen's brand filter does work. Both screens should behave the same, so shoppers can filter subcategory tabs (for example, Drinks) by the brands they tick.

Today the only row-click handling for the brand list is an anonymous OnItemClickListener inside ProductsFragment. It toggles the row's checkbox_brand by hand and keeps selectedBrandIds in step: it adds the brand id when the box becomes checked, and removes one entry by index when it becomes unchecked. SubcategoryFragment builds the same BrandFilterAdapter but never sets a click listener, so ticks there are lost. I could copy the listener into SubcategoryFragment. But that listener indexes a fragment-level brands array and relies on it being the same array the adapter shows. The adapter already holds brands and renders the checkboxes, so I'll have it hand out the listener with a method that takes the id list to update. Both fragments then wire it with one line, and ProductsFragment drops its AdapterView import.

I keep the existing behaviour, including remove by indexOf, which drops exactly one copy. A test should open Drinks, tick Fizzco, apply the filter, and check that the first tab lists only Cola and Lemon Soda and the second tab is empty. The existing products-screen brand test should still pass.